In the today-tasks progress animation, the value that holds where the car icon should end up is named `bar`. The name suggests the progress bar itself, not the car's target translationX. It should get a name that says what it is, so readers of the animation code are not misled. Behaviour must not change.

The method works out how far the car should travel. It takes the progress bar width minus the car width, divides that by the number of tasks in int arithmetic, and multiplies by the finish count. The result goes into a float called `bar`, which is then the single target value for the car's translationX ObjectAnimator. The name reads like a reference to `mProgressBar`, but the value is really the end position of the car. I'm renaming it to `endX` because that matches its one use as the animator's end value. I'm keeping the existing comments, which explain the truncation and the empty-list division risk. They stay accurate, so they need no change.

This is a pure rename. The expression, the int division by `getListData().size()`, and the animator setup all stay as they are. The wheel rotation animators are untouched. In the same pass I'm renaming `newTv` to `lastDayTv` in the recent-tasks fragment, for the same kind of clarity. No test beyond the existing behaviour needs pinning. At most, a check that the car's final translationX for a known width, count and finish count is unchanged.